The BuyButtonClickListener constructor takes a parameter named only `j` for the vintage id, so readers must trace the assignment to learn what it holds. It should carry a descriptive name, matching the field it fills, so the click listeners read clearly and consistently.

Right now the constructor of BuyButtonClickListener takes a holder, a CheckoutPrice, a long called `j`, a MerchantBackend, an AnalyticsLocation and a FragmentActivity. It assigns `j` to the `vintageId` field. The other parameters already have type-based names that make sense, but `j` tells a caller nothing. The same kind of naming shows up in OnlineRetailerClickListener and in OnlineItemHolder.trackRetailerClick, and I'm cleaning those up at the same time so the merchant click code reads the same everywhere.

I'll rename `j` to `vintageId` so it matches the field. That means the assignment has to become `this.vintageId = vintageId`. The `this.` qualifier is what keeps the parameter from being assigned to itself. I'm leaving the parameter order and types alone, so existing call sites probably compile without changes. Behaviour stays exactly the same, so no new test is needed. Any existing test that builds this listener should just keep passing.